The single-choice bottom sheet sets up its window-inset handling through a generic, unclearly named shared applier selected by a bare "24" code. It should simply keep the sheet's content clear of the navigation bar. The goal is that this intent can be read straight from the fragment.

Today onViewCreated in SingleChoiceBottomSheetDialogFragment registers an InsetsApplier on the root view through ViewCompatInsets.setInsetsListener, passing the view and the number 24. That class appears to be a catch-all keyed by an integer, so nothing at the call site says which insets are consumed. From context, for this sheet it probably just pads the bottom edge above the navigation bar. I plan to replace it with a direct call, ViewCompatInsets.applyInsetsPadding(view, false, false, false, true). Reading the arguments as left, top, right and bottom, that pads only the bottom. This makes the applier import unused here, so I drop it. I still need to check that applyInsetsPadding exists with that parameter order, and whether other fragments use kind 24.

I am choosing the existing padding helper over writing a local OnApplyWindowInsetsListener. It keeps this sheet consistent with other callers and avoids copying inset arithmetic. I also need to verify that the helper adds to the view's initial padding rather than overwriting it. Otherwise the sheet's own layout padding is lost. Repeated inset dispatch must not stack padding either. A test should open the sheet with gesture and with three-button navigation, and confirm that the last RecyclerView row sits fully above the bar. The top and side padding should stay unchanged.